The class detail screen needs to list a class's earlier group session instances, one row per session name. It should look the same as the practitioner's community sessions list, which already has an adapter. Today that adapter only accepts CommunitySession objects, so it cannot take the instances that the class page query returns. The aim is one past-sessions list shared by both screens, not two near-identical copies of the same row display.

Today SessionAdapter holds a List<CommunitySession>. It binds each row's name from getGroupSessionName() and caps getItemCount at the smaller of sessionCount and the list size. The only way to fill it is setSessions after construction. The class page instead hands me ClassPageByIdQuery.GroupSessionInstanceList items, whose name sits under getGroupSession().getName(). The row only needs a string, so I'll make the adapter store a List<String> of names. setSessions will map CommunitySession to names and then notify. A second constructor will take the instance list and map each instance through getGroupSession().getName(). I prefer this to making the adapter generic or adding a name-extractor interface, because two call sites don't justify that abstraction.

One detail matters. getItemCount still limits rows to sessionCount, which defaults to 0, and the existing count setter presumably assigns it. The new constructor therefore sets sessionCount to names.size() so every instance shows without an extra call. If the caller later sets a count, that cap still applies. If getGroupSession() can be null for some instance, this mapping throws. The generated query types probably make it non-null, but that is worth checking. The class detail activity has to construct the adapter with the instances. A test should confirm that the instance constructor shows all names in order, and that setSessions still respects the configured count.